The splash cache factories and the splash metadata cache go by generic settings and ad-config names, so they read as if they returned configuration rather than caches. I want the naming to say what these classes really produce, so readers and callers aren't misled about their purpose.

Right now MetaDataCacheFactory implements SettingsProvider and exposes getConfig(), which returns an AdConfig. What it actually does is call checkContext(), build a SplashMetaDataCache over the fixed "pelvarix_splash_metaData_cache" folder and "PelvarixSplashAdData" file, set its description, and return it. ImgLruCacheFactory has the same shape for a disk image cache, and SplashMetaDataCache itself implements AdConfig. So the abstraction is a cache factory that hands back caches, and the config vocabulary hides that. I'll move the factories onto a SplashCacheFactory interface with createCache() returning a SplashCache, and have SplashMetaDataCache implement SplashCache. I'll also rename the local ad_config to cache.

This is only a rename. Construction and the fixed paths stay the same, and the description is still set before returning. The catch is that every caller of getConfig() and every use of AdConfig or SettingsProvider has to move over. That probably includes other implementers, so I need to search the project for them. A test should check that createCache() returns a SplashMetaDataCache with the description set. Because the names are fixed, it should also check that two factory instances read and write the same file.